The code hard-codes employer type ids, treating 1 as Current, with everything else as Prospective, in the instructions screen and elsewhere. These bare numbers hide their meaning and can drift between the places that write and read them. Each comparison should refer to the Current employer type by name.

In EmployerInstructionsContainerFragment, the view creation code reads getEmployerTypeId() from the SurveyViewModel's current survey details. It maps the value 1 to KnownEmployerType.Current and any other value to Prospective, and the comment beside it repeats the literal 1. The same magic number is used in the employer type selection fragment (which writes 1 or 2), in the result insights fragment, and in the mock data helpers. Question type ids in the view model carry the same kind of literal. If the ids ever change, every site has to be found by hand.

I'll point every comparison at a shared set of named employer type ids, and do the same for question types, rather than compare against the KnownEmployerType enum's ordinal. The ids are stored values, not enum positions. Behaviour must stay identical: only the Current id yields Current, and unexpected ids still fall back to Prospective. I'll reword the comment to match. A test should check that Current maps to Current and that both Prospective and an unknown id map to Prospective.